The generated factory classes, including TimeFilterManagerImpl_Factory, are declared against unclear placeholder types such as EventSource and ObservableMarker rather than the real dependency-injection interfaces. That makes them hard to read and keeps them from lining up with the injection framework the app uses. They should use the standard factory and provider types.

Today TimeFilterManagerImpl_Factory implements EventSource and holds its AppPreferences source as an ObservableMarker field, which the constructor sets. Per the class comment, each get() builds a new TimeFilterManagerImpl from whatever AppPreferences the provider holds at that moment. The names EventSource and ObservableMarker say nothing about that role. The class is really a Dagger factory that reads from a javax.inject Provider, so I am switching it to implement dagger.internal.Factory and typing the field and constructor parameter as Provider. I am not adding a new wrapper type, because the sibling factories for TransactionViewModel, SummaryViewModel and DataFilterViewModel are moving to the same two types, and shared types keep them consistent.

Everything else should stay as it is: the field name, how the constructor assigns it, and the fact that get() still builds a fresh instance on every call. That last point needs a quick check once the imports change. The rest of get() and any static helpers in this class may still refer to the old types and need a look. A test should confirm that two get() calls return distinct TimeFilterManagerImpl instances and that each one picks up the provider's current preferences.